Every Robolectric UI test class repeats the same setup: it starts the stub backend into a field and carries an @After method that stops the stub and resets app state. This duplication is easy to get wrong, because a new test class that forgets the teardown leaks a running stub or stale app state into the next test. I want the backend lifecycle, covering start, stop and state reset, to be declared once per test class as a JUnit rule, so per-class cleanup is no longer hand-written.

Right now WebViewFragmentTest does what its sibling classes do. It holds a BackendStub field initialised with Backend.start(), and its tearDown calls backend.stop() and then AppState.reset(). The tests use that field only to read baseUrl() when building the expected URLs for the Reports, Leads and Orders tiles. They also call the static Backend.waitFor, which I should keep working. The same fragment shows up in MapsTest, InformationTest, ProductsTest, ExhibitorsTest and probably other classes, and that copying is the real problem.

I am turning Backend into something a test declares as a public final @Rule field built with new Backend(). The rule owns the lifecycle: it starts the stub before each test, then stops it and calls AppState.reset() afterwards, even when the test fails. I prefer a rule to a shared abstract base class because a base class would compete with any other inheritance these tests might need, and rules compose. The stub is still needed for URLs, so the rule exposes it through stub(), and call sites change from backend.baseUrl() to backend.stub().baseUrl(). Keeping the static helpers such as waitFor on Backend means the polling calls stay untouched.

In this file I drop the imports for AppState, BackendStub and After, add Rule, and update the three URL assertions. Ordering needs care. The stub has to be running before TestApp.homeAsUser or TestApp.home builds the activity, and it is, because rules wrap the test method. I also need to confirm stub() is not called outside a test, since it may have no stub yet at that point. The current assertions should pass unchanged, because the expected URLs still come from the live stub's base URL.